Starting a new recording session while one is already running leaves the earlier browser window and its driver process open, so orphaned browsers pile up. Also, if the in-viewport script resource cannot be read, recording goes on anyway with a broken setup. Both situations should be handled cleanly.

Today the setup method configures the Chrome options and the IE and gecko driver system properties, then goes straight into the switch on `browser` and overwrites `driver` with a new instance. If `driver` already holds a live session from an earlier run, that reference is dropped without being quit, and its browser stays open. I plan to check for a non-null `driver` just before the switch and call `quit()` on it. I catch `WebDriverException` and only log it at debug level, because the old session may already be dead (closed by the user or crashed), and that must not stop a new browser from launching. An edge case is a driver that was already quit: `quit()` would probably throw, and the catch handles that.

Separately, when reading `inViewPort.js` into `IN_VIEWPORT` throws an `IOException`, the code prints the stack trace and keeps going, so later steps probably run with `IN_VIEWPORT` unset. I return right after the stack trace instead. I still need to look at whether callers expect some other signal of failure. A test should start two sessions one after the other and check that the first driver is quit. It should also check that a missing resource stops the method early.